The payment method screen doesn't build cleanly. It imports DefaultConstructorMarker from an internal package that doesn't resolve, where the Kotlin runtime's kotlin.jvm.internal one is needed. Callers also have no plain static way to read the chosen payment method back from the screen's result intent, and they can't reach the companion by the usual Kotlin-style name. Please fix the import and give callers a clean way in.

PaymentMethodActivity keeps its helpers on a nested Companion. The class exposes it only through a lowercase static field, companion. The Companion constructor takes a DefaultConstructorMarker, which is imported from a package that probably doesn't resolve. The sibling payment activity has the same import problem. So the first fix is pointing that import at kotlin.jvm.internal.DefaultConstructorMarker.

For callers, I'll add a static Companion field that aliases the existing instance. That way code written against Kotlin conventions resolves, and nothing that uses companion breaks. I'll also add a static getSelectedMethod(Intent) that forwards to getPaymentMethodFromIntent. That method reads the parcelable under "com.pelnelio.scm.PAYMENT_METHOD_DATA" and returns null when there is none. On the Companion itself I'll add getPaymentMethodData as a second name for the same lookup.

Reusing the existing method keeps one code path. Adding the aliases is less disruptive than renaming the field. Call sites elsewhere still need checking to confirm they compile against these names. A test should check that getSelectedMethod returns the stored parcelable and returns null when the intent carries no bundle or no entry.